The subject entry form repeats its gender labels and its blank-name placeholder as hard-coded text, separate from the named constants it already defines. If those constants change, the saved sex value and the "no subject name" warning stop matching. They should always follow the constants.

Right now the save handler checks the selected gender button's action command against maleString. It then writes the literal "Male" or "Female" into sex. A blank name is replaced with NONAME. Later, before the terse record is written to the keys file, the name is tested against the literal "No Name". Each value therefore lives in two places. If NONAME were ever edited, a blank name would no longer trigger the warning dialog. If the gender strings were reworded, the stored sex would drift from the button labels. I will assign maleString and femaleString directly to sex, and compare the name against NONAME.

One edge case: this only keeps the saved output unchanged if maleString and femaleString currently hold "Male" and "Female". I still need to check that, since the keys file and any downstream readers depend on the exact text. A test should confirm that a blank name produces NONAME and the warning. It should also confirm that each gender choice stores its constant's text.